The minimap walks the tile grid with offsets named after directions (right, down). The simulation code names the same offsets by counter letters. Readers moving between the two have to translate names, and the minimap's two tile walks are hard to check against the simulation. I want the minimap to use the simulation's counter naming for its row and column steps, and to read the drag delta through the cursor. It must behave exactly as it does today: the same cells, the same pixels, the same scrolling.

Today the minimap walks the map in two places: the pass that fills cellGrid and the pass that collects the points to draw. Both step right by adding getDirectionOffsetRight and masking with getCounterA. At the end of a row they go back to the row's start, add one more right step when the row's y coordinate is odd, and then step down with getDirectionOffsetDown. A comment insists that both passes visit tiles in the same order, so that the grid and the drawn pixels stay matched. Scrolling reads getDelta straight from the input mapper.

The simulation code talks about these offsets as counters B (right) and F (down). I will switch the minimap to TileGrid accessors under those names. They simply return the direction offsets, so the values do not change. I am not renaming or removing the direction getters, because other code probably still calls them. The main risk is updating one walk and not the other. Their visit order must stay identical, so every right and down step in both passes changes together, including the odd-row correction. The delta read goes through getCursor() on the controller. Since getCursor() returns the controller itself, the delta is the same object's value. The existing setSuspended(false) call on the input mapper stays as it is.

A test should build the cellGrid and the point list for a fixed view and compare them with the current output. It needs both halfScale settings, a start index on an odd row, and a view that crosses the wrap boundary handled by the getCounterA mask. For scrolling, a known non-zero delta should move the view as it does now, and a zero delta should leave the view untouched.